Version checks in the push notification service compare `Build.VERSION.SDK_INT` against the bare number 26. The same habit shows up elsewhere in the app, with 21 and 23 and with literal request codes and status values. Readers have to remember which Android release each number stands for. The checks should state their intent clearly, with no change in behavior on any device.

In FcmMessagingService there are three spots that compare `Build.VERSION.SDK_INT` with 26. One is the early return in `showMessage` when the device is below 26 and `setting.getUseAlarm()` is off. Another picks the `Notification.Builder` constructor that takes the "notification_channel" channel id. The last sets the sound and vibration pattern per notification, which only happens below 26. 26 is Oreo, the release that brought notification channels, so I'll use the framework's `Build.VERSION_CODES.O`. That constant already exists and the linter recognizes it. A local constant of my own would just be another number to look up. The comparisons stay exactly as they are: `<` stays `<` and `>=` stays `>=`. That way devices right at the boundary go down the same path as before.

This is a readability pass across the whole project. SettingView gets `O`. ClsCommon, PayCardActivity and NewWebView get `LOLLIPOP` and `M`. In PayCardActivity and NewWebView I'll also swap the literal stat values and request codes for the named constants. It's worth grepping for any remaining numeric `SDK_INT` comparisons. No new test is needed. The existing notification paths only need to behave the same on API 25 and 26 as they did before.